On the recharge screen, the next button does nothing because its click handler is not bound to the button. Also, in free-amount mode an unparseable amount such as "." gets through to the wallet check. Tapping next should work, and bad amounts should be rejected with the "please enter amount" toast.

The `next()` method carries a bare `@OnClick` with no view id, so it is probably never wired to the button, and tapping it does nothing. The method itself checks `amountText` only when `llPackage` is visible. It converts the text with `Double.parseDouble` and rejects a value of zero. But the catch block is empty, so input like "." throws, the exception is swallowed, and the flow carries on to the wallet check with a meaningless amount. The comment even describes that pass-through as the intended behaviour.

I'll bind the annotation to `R.id.next`. In the catch I'll show "请输入充值金额" and return, the same message I assume the empty-input branch above already uses. I'll also correct the comment. Zero still gets its own toast, and package mode is untouched. Tests should cover three cases: tapping next calls the method, "." shows the enter-amount toast without reaching the wallet step, and "0" still shows the minimum-amount toast.